The icon-drawing lambda in app.ui4 still forwards calls to helpers with unclear names (IconContent.icon, q6_2.a, q6_2.b). It casts items to opaque types (t1.c_2, u1.e_2) and hand-builds the changed-flag words through ao.o_2.z. Nobody can tell what it draws, and it depends on internals we want to drop. It should call the standard Material 3 and Material Icon composables directly, with real Painter and ImageVector types.

Right now ItemLambda.invoke switches on kind. Kind 0 goes to IconContent.icon and kind 1 to q6_2.a, both with item cast to t1.c_2. Every other kind goes to q6_2.b with item cast to u1.e_2. Each call gets the composer, ao.o_2.z(changedFlags or 1) and defaultFlags passed by hand. The neighbouring lambdas (SurfaceLambda, ButtonLayoutLambda, ChipLambda, TextFieldLambda) are moving to plain composable calls wrapped in composeIn(composer), so this one should follow the same pattern. I will not keep the manual flag plumbing.

In the new version, kind 0 calls androidx.compose.material3.Icon with a Painter. Kind 1 calls androidx.compose.material.Icon with a Painter. Any other kind calls Material's Icon with an ImageVector. The style Long becomes the tint via Color(style.toULong()), which assumes style holds a packed Color value; I should confirm that at the call sites that build this lambda.

The casts still throw ClassCastException on the wrong item type, and the KDoc should say so. changedFlags and defaultFlags stay as fields and changed stays as a parameter, but they are probably unused now; that needs a look. Tests should check that each kind picks the right Icon overload and that the tint colour round-trips from the Long.